The actor paint routine in the Actor class is hard to follow because its local variables have names that say nothing about their job: x1/y1, border2, monstrosity, spr0, spr1, spr2 and xxx. Anyone changing how actors animate, shake or face has to trace each one back to see what it controls, and the comments repeat the same opaque names. I want these locals, and the comments that mention them, renamed to say what they mean, with rendering left exactly as it is today.

The paint routine does several things through a handful of locals. x1 and y1 are the actor position plus camera and hit offsets, and are used only to fill a black ellipse under kinds 18 through 28. border2 is zero unless the actor is ready, in mode 4, subMode 1, and the screen state is 18; then it becomes animTick % 2 and is subtracted from every draw's y, so it is a one-pixel shake. monstrosity starts at 0, becomes 2 when state is 2 (the same case that sets facing to 3), and is passed as the transform argument to GraphicsUtil.drawRotatedRegion. spr0, spr1 and spr2 are flags that decide whether frames advance. xxx is the x position nudged one pixel right for kind 0 and left for kind 2.

The meanings come straight from how each value is used, so the new names follow. x1/y1 become shadowX/shadowY, since they only place the dark ellipse. border2 becomes shakeOffset. monstrosity becomes transform, matching the parameter it feeds. spr0 becomes animating: walking, scripted walks, certain kinds, and the "s" == 51 case for kind 100 all set it, and it is forced to 0 when the screen state is not 18. spr1 becomes alwaysAnimating, because for kinds 95, 105, 106, 170, 187, 190 and 191 it overrides the rule that holds frame 0, and those kinds draw row 0 and return early. spr2 becomes holdLastFrame, since for kinds 188 and 189 it keeps the final frame until bobTick minus lastTick equals 40. xxx becomes shiftedX.

I am keeping these as int flags set to 0 or 1 instead of turning them into booleans or pulling the flag logic into helper methods. The conditions compare them with 0 throughout, and a type change or restructuring would mean touching every check, which risks a behavior slip in a routine with several early returns and a lastDraw update that some paths skip. A rename alone keeps the control flow exactly as it is and makes the review easy.

The main hazard is name collision. If the class has a field called animating, transform, shakeOffset or shiftedX, or some other local in this method's scope already uses one of those names, a new local could shadow it and silently change what a later reference resolves to. I still need to check the rest of the class and method for those identifiers before committing to the names. The same goes for shadowX/shadowY. Beyond that, nothing outside the method should see these locals, so no other file needs to change.

The comments have to move with the code. The note explaining that frame 0 is held unless spr0 is set and subMode is not 1, with spr1 kinds always animating, must use the new names, as must the note about kinds 0 and 2 being shifted only where xxx is used. Otherwise the comments point at names that no longer exist. The other comments, such as the one on the hold-last-frame kinds and the sheet-row description, describe behavior without naming these locals and can stay as they are.

A test should show that nothing changes on screen. The best check is to render a set of actors covering each branch and compare the output before and after: a kind in 18–28 for the ellipse, a shaking actor in mode 4 subMode 1, state 2 for the transform, each of the always-animating and hold-last-frame kinds, kinds 0 and 2 facing 0 in mode 4 and facing 1, and facing 2 or 3 across modes 4, 2 and others. The draw calls should get identical arguments.